The building-drawing code makes a throwaway object for each roof corner: it builds a point and then copies it into a second one before offsetting it. This is extra allocation on a per-frame draw path and makes the code harder to read. The roof corners should be built directly, and the drawn result must not change.

When computing the four roof corners (topTL, topBL, topBR, topTR), the drawing code wraps a freshly made Point(left, top) in another Point constructor before calling addVector with the scroll vector scaled by height. The inner point is used only as a source for the copy, so every corner costs one allocation more than it needs. This runs every time a building is drawn. Building each corner straight from its coordinates gives the same value with one fewer object. I am keeping the separate new Point(...) passed to getVectorTo as it is. That is a different use, and I am not restructuring it here.

This matters only if addVector does not change its receiver in a way that leaks into something shared. The receiver here is a new point either way, so it makes no difference. Similar tidying is going on elsewhere, for example the unused point field and the temporary variables in AchievementVisualization. The roof polygon's vertices should be identical before and after. A test could pin the four corner coordinates for a fixed scroll position and height.